The parameter names on the generic invoke overrides in this composable's lambdas use an "Arg" suffix, while the other UI files are moving to an "Object" suffix for the untyped parameters. The names should match across the codebase so that this boilerplate reads the same everywhere.

In ClaimTypeList, the ListContent lambda's invoke takes scopeArg and casts it to LazyListScope. The RestartBlock lambda's invoke takes composerArg and changedArg, casts the first to Composer, and reads the second as a Number. The other list and detail screens carry the same pattern, and they are being renamed to scopeObject, composerObject and changedObject. I want this file to follow the same convention so the untyped Object parameters read consistently next to the typed locals cast from them. This is purely a rename. The casts, the checkNotNullParameter call on "$this$LazyColumn", the restart call to showClaimTypeList with updateChangedFlags(changed | 1), and the defaults mask all stay exactly as they are.

The risk is small. I only need to make sure every use inside each invoke body is updated, and that the new names do not clash with captured locals such as claimTypes, changed or defaults. Because nothing changes in behaviour, a test needs nothing new. Compiling and running the existing list rendering and recomposition checks is enough to confirm it.